The ChangeEmailVerifyInput input adapter is built on an unclear set of local helpers: ConfigSnapshot, JsonList, Adapters and ComposeHelpers. Optional fields are tested with `is JsonList` and then cast. The other input adapters in this package are moving to Apollo's own API types, so this one is now out of step with them and is hard to read. I want it on the Apollo API types as well. Its output must not change: newEmailAddress is always written first, and brand, country, language and verificationCode each appear only when present, in that order.

Today the adapter takes a ConfigSnapshot as its customScalarAdapters parameter. It writes newEmailAddress through Adapters.stringAdapter. Each optional field is checked with `is JsonList`, cast to JsonList, and passed to Adapters.nullable(Adapters.stringValueAdapter).writePresent. If a field is not a JsonList, its key is left out. fromJson throws an error built by ComposeHelpers.createError from the reader and the adapters, with the message "Input type used in output position".

What these fields really are is Optional values from Apollo: present, possibly holding null, or absent. The names JsonList and ConfigSnapshot are unclear and do not say that. The sibling adapters (ChangeEmailAddressInput, CareerFeedJobsRefinementItemInput, CareerFeedJobsNextBestQuestionInput) are being moved to com.apollographql.apollo.api types together with this one. I want all of them to read the same way.

So I change the parameter type to CustomScalarAdapters. The required field goes through StringAdapter. Each optional check becomes `is Optional.Present`, and its write becomes NullableStringAdapter.present().toJson(...), called with the field value itself. The present() adapter handles unwrapping the Optional, so the manual cast can go. I could have kept a cast and written the inner value, but present() is the form the sibling files use, and it keeps "present but null" writing an explicit JSON null. fromJson now throws a plain IllegalStateException with the same message text. No caller should ever reach it, so it does not need the reader-aware helper.

The field order and the names stay as they are: newEmailAddress, then brand, country, language, verificationCode. An absent optional still leaves no key. A present null should still write a null value through the nullable adapter. JsonReader2, JsonWriter3 and ResponseAdapter are still imported from the same place. The CustomScalarAdapters parameter only matches if ResponseAdapter's signature is updated elsewhere, and that still needs a look. The comment saying "none of the optional fields are JsonLists" is stale and should say Optional.Present. Anything that builds ChangeEmailVerifyInput with JsonList values probably also needs to move to Optional.

A test should serialize an input that has only newEmailAddress and check that the output has just that key. It should check an input where every optional is present, to confirm the key order. It should also check that a present-null verificationCode is written as an explicit null. Finally, it should confirm that fromJson throws IllegalStateException with the expected message.